The data binding classes, including the participant profile info item binding, compare variable ids and field ids against bare integer literals: 24 and 22 for item and holder, 0 for the whole object, and 13, 16, 8 and 15 for individual properties. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then silently ignore updates or route them to the wrong setter. The wanted outcome is that every binding resolves these ids by name, so it stays correct whenever the id table is regenerated.

Today `setVariable` in this binding checks `24 == variableId` to call `setItem` and `22 == variableId` to call `setHolder`. For any other id it returns false. `setItem` and `setHolder` call `notifyPropertyChanged` with those same literals. `onChangeItem` treats field id 0 as the whole view model being replaced, which sets dirty bit 1, and treats 13 as the data-loaded property, which sets bit 4. `onChangeHolder` maps 0, 16, 8 and 15 to bits 2, 8, 16 and 32, for the whole holder, expanded, canExpand and expandListener. Each literal is a copy of an entry in the project's generated BR class, and the copies drift from BR whenever a bindable name is added or removed and the numbering moves.

The fix is to import `net.zenvevik.thefour.BR` and use the named constants: `BR.item`, `BR.holder`, `BR._all`, `BR.dataLoaded`, `BR.expanded`, `BR.canExpand` and `BR.expandListener`. I could have added local named constants in the class, but they would still hold copied numbers that go stale. Pointing straight at BR keeps a single source of truth. The dirty-flag bit values stay as they are. They are local to this binding, with no outside meaning, so only the ids change.

The same literals appear across the other bindings: the juror profile item, the home, album list and news article fragments, and probably more. They all share these numbers, for example 19 and 88 for fragment and viewModel, so all of them need the same treatment in one pass. Otherwise some classes keep stale numbers. Some comments state the raw numbers, like "19 is the fragment, 88 the view model", and those will be misleading afterwards. They are worth rewording or at least checking.

Because the BR values currently match the literals, runtime behaviour should be identical. A test should pin that down. Calling `setVariable(BR.item, …)` and `setVariable(BR.holder, …)` should return true and set the right field. An unknown id should return false. Firing a property change for `BR.expanded`, `BR.canExpand`, `BR.expandListener` or `BR.dataLoaded` should mark the expected dirty bit and request a rebind, and `BR._all` should mark the whole-object bit. Ideally the test also runs after a new bindable property is added, to show the bindings no longer depend on the numbering.